Search result thumbnails in the list don't reliably fill and crop to their image view. Both remote images and the no-image placeholder should be scaled to the thumbnail's actual size and center-cropped. That keeps rows looking consistent and avoids decoding full-size bitmaps for small thumbnails.

In SearchResultAdapter, the thumbnail binding uses Picasso in both branches. When `image` is null or empty, it loads `R.drawable.noimg_thumb` directly. Otherwise it loads the URL with that drawable as placeholder and error image. Both branches call `centerCrop()` and `into(viewHolder.thumb)`, but neither gives a target size. In Picasso, `centerCrop()` only works with a resize. Without `fit()` or `resize()`, the request probably fails or the crop never happens, so images arrive at full size.

The fix is to add `fit()` to both chains so Picasso measures `viewHolder.thumb` and resizes to it before cropping. I prefer this to a fixed `resize()` with hardcoded dimensions, because the view's real bounds are what matter and they may vary. `fit()` defers until the view is laid out, which suits a recycled list item. Other adapters that use the same pattern probably need the same treatment, and that still needs a check. A test should confirm that both the empty-URL and URL cases render a center-cropped thumbnail.